The generated view-binding classes do not agree on how they look up child views. This one imports a `ViewFinder` helper from a `views` package. Other binding classes import differently named `ViewFinder` helpers from `viewbinding` and `viewutil` packages, and those expose differently named methods. Every binding should use the one standard lookup that AndroidX view binding provides. Then the classes stay consistent with each other, they no longer depend on scattered ad-hoc helpers, and future regeneration or maintenance does not have to track several near-duplicate utilities.

Right now `LoadingScreenBinding.bind` resolves each required child through `ViewFinder.findChildViewById(root, id)` from the `views` package. It nests the checks so that a missing view stops the chain, and it updates `id` before each lookup so the failure message names the first missing view. The nested header is bound through `CardListBinding4.bind`, which throws on its own. Sibling bindings do the same work through other `ViewFinder` variants, with method names such as `findViewById` and `findChildView`. The underlying need is one shared lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` already provides it.

I could write a single in-project helper and point everything at it, but that only adds another local utility. The AndroidX class is already what view binding expects, so the import and each call site simply switch over. The nesting, the `id` bookkeeping, the casts and the header's nested bind all stay the same, so the error behaviour should not change. One edge case is any difference in search semantics. I need to check that the old helpers also searched descendants of the root rather than the root itself, because a different scope could change which views are found. A view whose id matches but whose class differs still fails with a cast exception, as before. The old helper classes probably become unused once every binding migrates, and I still need to check that before removing them.

A test should inflate the layout and confirm that every field is populated. It should then remove one required child at a time and confirm that the exception names that view's id.